The weather parser, like the other response parsers, matches JSON keys against string literals written inline. Each key name ("pm2_5", "quality", "temp", "warning" and the rest) is spelled only inside parsing code, apart from the result type it fills. I want the key names defined in one place next to the result types, so a renamed or misspelled key can't quietly break a field.

WeatherParser reads the data object one name at a time. It compares each name with a literal: "pm2_5" to pm25, "quality" to airQuality, "temp" to temperature, "weather", "img" to weatherIcon, "warning" to limit, "comment" and "updateTime". Anything else goes to skipValue. The other parsers follow the same pattern, including the ResultMsg/ResultCode/data envelope in ResultParser. I'm moving all of them onto named key constants held by each result class, so WeatherParser compares against WeatherResult's keys. The odd one is "warning", which fills limit. Its constant is named for the field, but its value has to stay exactly "warning". The existing comment about the warning text living in limit still explains that.

Matching stays exact and case-sensitive through equals, so each constant's value must equal the old literal character for character. Otherwise the field silently stops filling and the key falls through to skipValue. I still need to check that every weather key is defined on the result class with those exact values. A test should feed a data object holding all eight keys plus an unknown one. It should check that each field is filled, including limit from "warning", and that the unknown key is skipped without breaking the loop.